When a log message, category, message body or context contains characters like <, > or &, the XML log output comes out malformed. Anything that parses these logs then breaks. Free text should be escaped so that the log output is always well-formed XML.

Right now LOGXMLMessage.toXML puts category and message straight between their tags, so text like "<Message>a & b</Message>" becomes real markup inside <Text>. The same problem exists in AbstractLogger, which appends messageBody and bodyContext directly inside Content and Context. The cause is that free-form text is treated as already being XML. log4j already ships Transform.escapeTags, so I'll use that instead of writing my own escaper or wrapping the text in CDATA. CDATA would still fail when the text contains "]]>", and it would change the shape of the output that readers expect.

I'm escaping category and message. I'm leaving className and date alone: those are probably a Java class name and a Date rendered by toString, so they shouldn't hold markup. I still need to check how escapeTags handles a null message, since the old code would have written "null". Tests should check that a message like "<Message>a & b</Message>" comes out as "&lt;Message&gt;a &amp; b&lt;/Message&gt;" in the XMLLayout Text. They should also check that AbstractLogger escapes "a < b" and "x & y" in Content and Context.